Several console GUI paths around configuration dialogs have no test coverage. Deploying a component with no component chosen, or under a protected name such as AGENT, should be refused with an "Attention" message while the dialog stays open and nothing is deployed. The activation schedule sheet should refuse OK until a container is picked. The "go to configuration" action on a collection's container row should select that container's configuration even when the container has never run. Each of these needs a GUI test so that a regression shows up.

Today the container deploy test goes straight to choosing GenericComponent1, typing Generic2 and pressing OK. The activation schedule test picks Container1 before pressing OK. The collection test adds and removes members without ever using the row's navigation action. So the refusal paths and the never-run navigation are not exercised. The acknowledge helper already returns the text of the "Attention" message, which lets me assert on the exact refusal.

For deployment I first type Generic2 with no component chosen and press OK. The message should contain "Failed to validate instance name Generic2". Then I choose the component, type AGENT and press OK. I expect "AGENT is a protected name!", and I assert that deployed(workspace, "AGENT") is null, so the refusal has no side effect. After that the existing fillAndOk flow must still succeed on the same sheet, which shows the dialog survives a refusal. For the schedule sheet I press OK before choosing and assert the full text "You must enter a value for the Container field." using equality. That wording is probably generated from the field label, so a change to the label should make the test fail. Container1 has never run, so there is no runtime state behind it. I click view.gotoconfiguration on its row and wait until the selected plugin's toString is "Container1". Then I re-select /Collections/Hosts so the existing delete step still finds its row.

The checks rely on the messages' own text rather than on window counts. The related tests in the other classes get the same treatment: a shared refusal helper that checks the dialog is still showing, a guard that reports an emptied number field instead of failing on a primitive setter, and a test that a template with instances is kept. I probably still need to confirm that the deploy sheet's validator produces exactly these messages.